Typed API calls only convert when the caller picks the right connection. The plain connection has no JSON converter, so the list-typed login call cannot be read at all. I want one connection that handles raw-string replies and model-typed replies, including the cart badge in the main screen.

Right now getCart in MainActivity checks for a stored USERID, then asks MlmRetrofit.getGsonConnection() for a client and enqueues GetCart, expecting a ModelCart. That second factory exists only because getRetrofitConnection registers just the scalars converter. The split is easy to get wrong, and the list-typed login call already needs Gson through the plain connection. So I am folding GsonConverterFactory into getRetrofitConnection after ScalarsConverterFactory and deleting getGsonConnection. The order matters: scalars has to come first so String-typed calls still get the raw body, and anything typed with a model class falls through to Gson.

Once getGsonConnection is gone, every caller has to move over. Here that means getCart now uses getRetrofitConnection, and the comment above it needs rewording. CarrList makes the same GetCart call and changes in the same way. The interface comments that say the client cannot convert these types need updating too. A test should confirm that the badge still shows the number of cart lines and hides when the cart is empty. It should also check that String-typed calls still return the unparsed reply.